The search test doesn't check what happens when a user presses back on the speed-ticket results screen. Back should return the user to the home screen, not leave them stranded or send them somewhere else. We want test coverage that pins this navigation down.

In the search test, the speed-report path (rdo_report4) builds the search intent for SpeedActivity. It then asserts the rendered rows and the banner count, but it never exercises back navigation. The intended behaviour is that pressing back on SpeedActivity starts HomeActivity. Whether SpeedActivity already does this, or still needs an onBackPressed override, is something I need to check there. The test should lock it in either way.

I'll build the activity with Robolectric.buildActivity using the same speed intent, run it through setup, and call onBackPressed. Then I'll use shadowOf on the activity to read getNextStartedActivity and assert that the component class name equals HomeActivity's name. Checking the started intent is more precise than checking isFinishing, because a plain finish would also satisfy that check while sending the user somewhere unintended. I'm placing the check before the points wait so the rest of the flow stays as it is.